The leaderboard row view tints its close icon and star icon through the in-house `unnamed.ImageTintUtils` helper. The same helper is used by several other views. We want these icon tints to go through the standard AndroidX support instead, so the code no longer depends on that custom helper.

Right now `setCloseIconTintColor` wraps the colour int in `ColorStateList.valueOf` and passes it to `ImageTintUtils.setImageTintList` on `closeIconView`, guarded by `?.apply`. `setStartIconTint` passes a nullable `ColorStateList` to the same helper for `starIconView`. `androidx.core.widget.ImageViewCompat.setImageTintList` has the same shape: it takes an ImageView and a nullable ColorStateList. So I can swap the helper for it, change the import, and leave the call sites alone. I'm choosing the AndroidX call over keeping the wrapper because it already handles older API levels and is library-maintained. The other callers, like the search view, level rewards adapter and profile tag view, need the same swap, including the `setImageTint` and `setTint` variants.

Passing null has to keep working, because that is how a tint gets cleared. A null close icon should still do nothing. A test should check that after each setter, `ImageViewCompat.getImageTintList` returns the colour that was given, or null.